In the web car order screen, pinning a group or child row in the expandable list does nothing visible. The pinned-item message dialog is created but never appears. Users should see that dialog for both group and child items, as they would when pinning anywhere else.

In WebCarOrderActivity, onGroupItemPinned and onChildItemPinned each call ExpandableItemPinnedMessageDialogFragment.newInstance. They pass the group position plus -1 for a group, or the group and child positions for a child. They then drop the result. A DialogFragment that is only built and never shown stays off screen, so pinning gives the user no feedback. The same pattern sits in WebSameCarOrderActivity and needs the same fix there.

I'll chain .show(getSupportFragmentManager(), FRAGMENT_TAG_ITEM_PINNED_DIALOG) onto both calls so the fragment manager owns the dialog. The activity already references that tag constant, and using it probably lets other code find or dismiss the dialog by tag. While working nearby I also want to fix WebSameCarDataProvider, which reads order_is_conf where it means order_is_over. A test should pin a group and then a child, and check that a fragment with that tag is present and gets the right positions.